The parcel creator is out of step with the model classes it rebuilds. The ViewParams case still builds the object through a throwaway int constructor argument and writes to opaque fields a, b, c, d. The media list still goes through a CREATOR member on MediaUiModel.Media. Restoring these objects from a parcel should use the models' current, meaningful API.

In kind 7, ParcelCreator builds a ViewParams with a dummy 0 argument that never carries parcel data, then fills a, b, c and d with four ints read from the parcel. ViewParams now exposes a no-arg constructor and named properties. So I construct it with no arguments and read the four ints into left, top, width and height, in that order. The parcel order must not change, because whatever writes ViewParams into the parcel writes them in the same sequence. Renaming the fields while keeping the order also keeps existing parcels compatible. The comment needs updating to match.

In the media-list branch I replace the explicit MediaUiModel.Media.CREATOR lookup with the generic parcelableCreator<MediaUiModel.Media>(). It should resolve the same creator without relying on a hand-written companion field. A round-trip test should write a ViewParams and a list of Media, read them back, and check that each of left, top, width and height keeps its own value.